In AlarmHelperCoolUnit, the local variables holding alarm string resource names are called resId and detailResId. That suggests integer resource IDs, but they are actually string names passed to getIdentifier, right next to variables that really are IDs. Rename them so a reader can tell names from IDs, with no change in behaviour.

The alarm view code builds two strings from errorMsgCode, "temperatures_alarm_" plus the code and "temperatures_alarm_info_" plus the code. It passes them to getResources().getIdentifier with type "string" and the package name, and gets back resourceId and detailResourceId. If a result is non-zero, the matching text goes into the errormsg or errormsg_detail TextView. The trouble is that the string inputs are called resId and detailResId while the integer outputs are resourceId and detailResourceId. Two pairs of near-identical names with opposite meanings make the code easy to misread.

I'll rename the string inputs to resName and detailResName, which fits the role of the name parameter getIdentifier itself takes. I'll leave the int variables alone, since they really are IDs. The only places to update are the two declarations and the two getIdentifier calls. The lookup logic, the non-zero checks and the fallback branches stay the same. This is a pure rename, so no new test is needed. Existing behaviour for known and unknown error codes should still pass as before.